The cucumber report output directory is hardcoded as "src/main/resources/static/" in two places in CucumberController: the report plugin path and the rename step. They can drift apart, and the location cannot be changed in one spot. The report location should come from a single shared definition.

Right now the controller builds the cucumber --plugin argument by prefixing "html:" onto a literal "src/main/resources/static/" followed by projectName, a slash, projectName again and Constants.FILENAMESUFFIX. Later it repeats the same literal to build filePath for updateFileService.reNameWithTimestamp. The rename only works if both strings name the same directory, so duplicating the literal invites a mismatch the moment someone edits one of them. Constants already holds FILENAMESUFFIX, so the natural home for the base directory is a FILEPATH entry there. Both places will then read it.

FILEPATH has to end with a trailing slash, because the controller appends projectName directly after it. It also needs to keep the current "src/main/resources/static/" value so behavior stays the same, and I still need to check whether that constant already exists in Constants or has to be added. A test should confirm that the plugin argument and the rename path resolve to the same directory for a given projectName.